The base activity's helper names don't say much, and every screen calls them: initTitleBar, setTitleText, setListener, onResumeHook, isRequesting/setRequesting, showToastRes. They are being renamed across the project. WebActivity still uses the old names and must switch to the new ones so it compiles and behaves as before.

WebActivity's initData currently calls initTitleBar. It takes its title from the "web_title" extra through setTitleText. It also overrides setListener with an empty body. The base activity is moving to clearer names: initToolbar, setToolbarTitle and initListener. Other screens are being updated the same way, for example SettingActivity, PaymentResultsActivity and TakeNotesActivity. Once the old names are gone, this class will fail to build. The fix is a straight rename of those three calls and overrides. The progress bar setup, the title-only-if-present check and the load-only-if-"web_url"-present behaviour all stay as they are.

I'm not adding wrappers or keeping the old names as aliases. The other screens are being moved over directly, so leaving the old names here would just keep two vocabularies alive. I still need to confirm that initListener really is an open or abstract member of the new base class with the same empty-body meaning. The override keyword will catch a mismatch at compile time. A quick check should confirm two things: the toolbar shows the passed title, and without "web_url" the page stays blank.